On the document detail questions screen, free-text answers for any field type other than 3 do not behave like normal text entry. The keyboard and capitalization are wrong because the input type is broken. These fields should accept ordinary text with automatic capital letters so users can type answers normally.

When building the question views, the code creates an EditText for each text question. If intFieldType equals 3 it sets InputType.TYPE_CLASS_TEXT. Otherwise it sets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag that modifies a class, and it carries no input class of its own. With the class bits at zero, Android treats the field as TYPE_NULL-like. The IME probably shows no proper text keyboard, or it ignores the caps request, so uppercase entry never happens.

The fix is to combine the class with the flag, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, in the else branch. The field-type-3 branch stays plain text. Nothing else in this method needs to change. setText with strDocumentValueValue still pre-fills existing values, and the cap flag only affects what the user types, not text set programmatically. A test should check that a non-type-3 question's EditText reports an input type with class TEXT and the CAP_CHARACTERS flag set, and that type 3 reports plain TYPE_CLASS_TEXT.